The sync mappers still implement the package-local Functions.ThrowingFunction, while the surrounding sync code is moving to RxJava types and a shared throwing-function interface. HairCareSurveySyncMapper should follow that shared interface, so these mappers stay consistent and callers don't depend on the old local nested type.

HairCareSurveySyncMapper binds a DownloadCancelable, a boolean flag, a ProductProjection and a SyncServerCallback, and hands the later Pair result to processSyncResult. It currently implements Functions.ThrowingFunction, and its static create factory returns that type. Sibling mappers such as SyncSkusMapper and SkuSyncFunction2 are switching to util.function.ThrowingFunction. HairColorFunction and HairCareSurveyFunction2 move to io.reactivex.functions.Function instead. TagHandler's chain is becoming a Completable. I'm following the SyncSkusMapper route here, so this mapper keeps a throwing-function contract rather than becoming an Rx Function.

The change is purely a type swap. I import the shared interface and use it in both the implements clause and the factory's return type. The fields, the constructor and the Pair-input expectation stay as they are. I still need to check two things. First, the apply signature of util.function.ThrowingFunction has to match what this class overrides. Second, every caller of create has to accept the new return type, probably in HairCareSurvey's sync chain. A compile of the package plus a sync test that the Pair reaches processSyncResult with the bound context is enough to pin it down.